Editing a pickit file in the nip editor often leaves it looking unmodified. Applying changes to an item, adding a new nip or section header, pasting, or deleting does not mark the file as having unsaved changes, so the user can close or switch files and lose work without warning. Separately, changing only the "Keep Specified Amount" number does not enable the apply button. Every real edit should mark the file dirty, and changing the amount alone should be enough to enable applying.

Right now the editor's mutating actions update nipArray and the tree controller but never tell NipperMain anything. That covers deleting the selected node, createNewNip, pasting (which branches to pasteHeader or pasteNip), the new-header path, and the apply button's selection handler that writes stats and maxQuantity back onto the nip. So NipperMain.dirtyFile stays whatever it was. I could try to detect dirtiness by comparing nipArray with what is on disk, but that is heavier than needed. Each of these handlers is the single point where the model changes, so the simplest fix is to call NipperMain.setDirty() at the end of each one. For paste, I'll set dirty once after the header/nip branch rather than in both helpers. Copy doesn't modify anything and shouldn't mark dirty. In QuantityEditor the keepQuantity spinner has no listener at all, so spinning it alone never re-enables apply. I'll reuse KeepSpecifiedListener on its SWT.Modify event, since it already enables applyButton.

The test should start from a clean state with NipperMain.setClean(), change only the spinner, and check that applyButton is enabled. Applying should then set dirtyFile and produce the Maxquantity == 5 serialization. It should also loop over the new nip, new header, paste and delete menu items, resetting to clean before each one. Copy has to run first so paste has something to paste, and each assertion message should carry the item text so a failure points to the action that broke.